The incall screen tests start each screen directly, so they never check that CallAlarm picks the right screen for the stored page style. One test even sets a routing flag by hand to copy what CallAlarm does. Tests should go through the real alarm, so that a routing regression gets caught.

Today the rig's start method builds the intent that CallAlarm would build and launches the requested screen directly. The test chooses the activity class itself, so the page-to-screen mapping inside CallAlarm is never exercised. The android23 test makes this plain: it flips CallAlarm.useAndroid23Layout by hand "for page 9" and then needs an @After to reset it. I will add a rig method that writes call_page into the "rate" preferences and fires CallAlarm.onReceive with the com.dralavia.fakecall.mycallcall action and the call ID. It then takes the next started activity from the Robolectric shadow, asserts its component class equals the expected screen, and launches that same intent.

I keep start, because some screens are not reached by any page. ring in IncallScreensTest gains a page argument, and a negative page falls back to start. The tests then pass their page numbers (1, 3, 4, 9, 11, 16, 26). Once the flag is set by the alarm path, the manual flag setting and the @After probably become unnecessary. A test should pin both the chosen class and the ringing state.